On the bind-WeChat-with-code screen, the QR code picture does not appear right away. The view shows the refresh image used for a failed load, even though the code URL was fetched fine. Users should see the scannable code as soon as it loads.

The test opens BindWechatWithCodeActivity and waits until V3AccountApi.lastQrCodeUrl() is set. Then it simulates WeChat scanning that URL, but it never checks what wxScan actually shows. The symptom is that the image view ends up with ic_wechat_qrcode_refresh, the fallback for a failed load, before or instead of the real code. Probably the image load for the QR URL fails, or it runs before the URL is known, and falls into its error path. The exact cause is in the activity or image-loading code, which I still need to read and fix there.

The test should pin the outcome and not the mechanism. It waits for wxScan to have a drawable, then asserts that the drawable's constantState differs from the refresh drawable's. Comparing constantState distinguishes resource-backed drawables without depending on how the QR bitmap is produced. The existing scan-and-bind flow stays after these checks.